The preset message fragment's Rx code refers to RxJava types by single-letter names: the callback class implements a functional interface called `e`, the reactive chain is typed as `k`, and the fragment's disposable container is a `disposables.b`. A reader has to guess what each of these is, which makes the save flow hard to follow and review. The code should refer to these types by their real RxJava names, Consumer, Maybe and CompositeDisposable, in line with other files in the app. Runtime behaviour must not change at all.

PresetMessageResultConsumer is a small dispatcher keyed on `action`. It validates a preset message and, on VALIDATION_OK, clears focus on the title field. It then trims the message, builds a DeviceUpdateFunction, and calls patchDevice on the DeviceServiceImpl. It maps the result through a DeviceActionHandler, observes on the Android main thread, subscribes on the io scheduler, and hands the result to two new instances of itself, actions 3 and 4. Every type in that chain is written as an opaque letter: the implemented interface is `functions.e`, the intermediate chain values are `core.k`, and the disposable holder is `disposables.b`. Nothing is broken. The problem is that the code is hard to read and does not match what readers expect from RxJava 3.

The cleanest fix is to refer to each type by its real name. The class implements `accept` on emitted values, so its interface is Consumer. The chain built from `maybe.p` is a Maybe. The fragment's `disposable` field is a CompositeDisposable. I change the import, the `implements` clause and the four local declarations. I am deliberately not touching the method calls `h`, `k` and `i`, the `maybe.f`, `maybe.p` and `maybe.b` operator classes, `g.c`, or the scheduler holders. Those need their own careful pass to map each one to observeOn, subscribeOn and subscribe. Doing that here would widen the risk of a change that is meant to be purely about type names.

Types only resolve if the library and every call site agree. The same renaming has to land in the other consumers and fragments that implement `functions.e` or hold `disposables.b`, `core.y` or `core.b`. That covers PhoneNumberClickListener, MapUpdateCallback and ProfileSettingsConsumer, where `core.y.g` also becomes `Single.just`. The fragment's own `disposable` field declaration probably needs the new type too, and I still need to check that. Any `@Override` comments that name the old interface should follow.

Because this is a type-level rename, the key check is that the project compiles and behaviour is identical. A test should pin down three things. A valid message is trimmed before patchDevice is called. Success routes to action 3 and failure to action 4. The result is observed on the main thread. Other action values should still fall through to the patch-error handling described in the class comment.